When the order-send screen leaves on its own after a successful send, a background timer thread is left running. When the screen is torn down, a handler callback that is still pending can also fire after the fragment is gone. Both should be cleaned up so nothing keeps running or calls back into a dead fragment.

After a send, the fragment creates a new Timer and schedules a TimerTask that waits 2000 ms, then posts to the UI thread if getActivity() is non-null. Nothing cancels that Timer, so its non-daemon thread stays alive after the one task runs. The simplest fix is to make the Timer final and have the task call timer.cancel() as its first step. Cancelling from inside run() is allowed. It just stops the thread from taking further work. I prefer this to keeping the Timer in a field and cancelling it in teardown, because the task already guards against a detached fragment.

In the teardown method that unsubscribes from the terminal, the fragment posts itself as a Runnable on a handler field, and that callback can still fire after teardown. I copy handler to a local, call removeCallbacks(this) if it is non-null, then set the field to null. I still need to check the other code that posts to handler and make sure it tolerates null. A test should confirm the timer thread ends after the task runs and that no queued callback fires after teardown.